NearbyLocationMapper is still typed against the unclear `oo`/`ro` reactive aliases while the codebase is moving to standard RxJava 3 types. It also fetches nearby lists through the old flap client. It should use the RxJava 3 function and source types and the current API service, so it fits with the other migrated mappers.

Today NearbyLocationMapper implements `f_2<Location, o_2<out NearbyLocationResponse>>`. It takes a Location and returns the result of `flapClient().getNearbyLocations(latitude, longitude)` from the account service. The `f_2` and `o_2` names are unclear. Sibling mappers such as CachedSectionsMapper, UserSearchMapper and BoardDeleteFunction are switching to `io.reactivex.rxjava3.functions.Function` and `ObservableSource`, so this one should match. Otherwise callers that chain it with `flatMap` against RxJava 3 Observables would probably hit a type mismatch.

I am changing the supertype and the return type to the RxJava 3 names. At the same time I am routing the call through `accountService.apiService.getNearbyLists`, passing the same latitude and longitude. I still need to check that `getNearbyLists` exists on apiService, takes the same two arguments in that order, and returns something assignable to `ObservableSource<out NearbyLocationResponse>`. A test should give the mapper a Location and check that the coordinates reach the service unchanged and that the response is emitted as-is.